Reading the device clock crashes with an index exception when the decoded response or the payload is empty. It should report an error instead. Status 0x02 is also treated like 0x00 and its trailing bytes are decoded as a valid BCD time. That status should no longer be reported as a good clock reading.

The status check reads `decodeResp[0]` directly, and `parseClock` reads `payload[0]` directly. An empty array throws at either spot. The status check should just treat a missing byte as a non-matching status, so it returns `codeByte`. In `parseClock` a missing status byte should end early with `DeviceClockEvent.getErrorEvent("其他错误", 2)`. That keeps the caller on the normal error-event path and avoids a crash. Using `getOrNull(0)` in both places fixes this without separate size checks.

The second issue is that the `when` groups 0x00 and 0x02 together, so 0x02 payloads turn into a calendar with code 0. The transfer loop must still accept 0x02, so that check stays as it is. Only `parseClock` narrows its time branch to 0x00. A 0x02 status then goes to the remaining branches of the `when`. I still need to confirm that one of them handles 0x02 properly and does not drop it into a generic fallback. Tests should cover an empty payload giving the error event, an empty `decodeResp` giving `codeByte`, 0x00 still decoding the time, and 0x02 no longer returning a time event with code 0.